Sending a reply to a topic works in two places, the reply dialog and the topic's reply screen, but each carries its own copy of the same logic: the empty-content check and toast, the reply request, copying the new reply and like counts onto the topic, announcing the refreshed topic to the rest of the app, and toasting failures. The two copies can drift apart, so a fix in one place is easy to miss in the other. Both places should share one send behaviour and give users exactly the same results.

Right now ReplyActivity.send reads the EditText and toasts microtalk_not_allow_empty when it is empty. Otherwise it calls service.reply with the topic id, UserRepo.userId() and the content, on io and then the main thread. On Config.RESP.OK it copies reply_total and like_total onto topic, posts RefreshOneTopicEvent, clears the field and calls loadReplies; on failure it toasts the message. ReplyDialog.send does the same thing, except that on success it dismisses the dialog. Apart from the activity keeping its subscription in disposables, the only real difference between the two is what happens after a successful send.

I'll pull the shared part into a companion function on ReplyDialog. It takes the activity, the topic, the content and a sent callback, and it returns the Disposable, or null when the content is empty and nothing is started. I'm putting it on the dialog rather than in a new helper file because the dialog already owns this code and has the imports it needs. The dialog's instance send then passes dismiss() as the callback, after its existing early return when topic is null. The activity passes a callback that clears the edit text and reloads replies, and adds any non-null result to its CompositeDisposable so onDestroy still cleans it up. The dialog keeps its current behaviour of not tracking the subscription.

After this, the activity no longer needs TextUtils, UserRepo, RefreshOneTopicEvent or EventBus, so those imports go. It does still need Schedulers and the other imports for loadReplies, which is worth checking. A test should cover four things. Empty content shows the toast and makes no request. A successful reply updates both counts, posts exactly one RefreshOneTopicEvent and then runs the right callback. A non-OK code toasts msg without calling the callback. A thrown error toasts its message.